The fast-video control view has grown untidy, and it is hard to read and to keep right. Incoming notifications are dispatched by bare cmd strings that are typed separately from the message classes they are cast to. Names break Java style, such as `setCall_version` and parameters called `i`. Several comments tell the story of old bugs instead of describing what the code does now. Please tidy this view, and the activity that drives it, without changing any behaviour. Callers should use `setCallVersion` from now on. The cmd strings on the wire must stay exactly as they are.

The view's `onNewNotification` branches on literal cmd strings: "live_notice" and "videotext" go to the message list, "DANMU_GIFT" and "DANMU_GENERAL" to barrage animations, "GIFT_WINNING" to the prize animation and "gift" to `handleGiftMsg`. Every branch but the message-list one then casts to a specific subclass of `BaseCustomMsg`. The comment already warns that a cmd must arrive with its matching subclass. Nothing in the code ties the string to the class, though, so a typo or a later rename on one side fails quietly at runtime. I want each message class to own its cmd value, so the dispatch reads `GiftBarrageMsg.CMD.equals(...)` and so on. The activity's "video_joinroom_invite" and "supei_audio_edition" checks get the same treatment, and the "video_supei_valid" type becomes a `FastInviteManager` constant.

Most of the risk sits here. Each constant must hold exactly the literal it replaces, including case, because "DANMU_GIFT" is uppercase and "gift" is lowercase. I need to look at which message classes already declare a `CMD` and add the ones that are missing. The imports for `LiveNoticeMsg` and `VideoTextMsg` become necessary because the view now refers to those classes. A cheaper option is a set of string constants inside the view. I'm not taking it, because the cast already couples the cmd to the class, and putting the value on the class keeps the two together.

The setter `setCall_version(int call_version)` becomes `setCallVersion(int callVersion)`, assigning through `this.callVersion`. It is public, so every caller in the activity and anywhere else has to be renamed, and I'll search the project for it. Its body stays the same: it re-syncs `btn_mute` from `NERtcEx.getInstance().isSpeakerphoneOn()` and clears `btn_speaker`. The keyboard callbacks `keyBoardShow` and `keyBoardHide` get a `height` parameter in place of `i`, which also lets the comment read naturally. In `CallControlListener`, `onLocalVideoToggled(boolean newVisible)` becomes `videoOff`. Java does not bind implementations to parameter names, so this compiles either way. I still need to check that every caller passes a value that means "video is off" and every implementation reads it that way. Otherwise the new name documents the wrong sense, and I must not flip any logic to match it.

The explicit `(KeyboardHelper.KeyboardListener) null` cast in destroy looks redundant. Dropping it is fine only if `setKeyboardListener` has a single overload. With two, a bare `null` becomes ambiguous and the code stops compiling, so I'll confirm that before removing the cast.

Several comments carry history instead of behaviour. One says the click list "lacked" btn_mute "so the speaker's button did nothing". Another says the NERtc branch "read its selection the other way round". A third says the server "never charged a combo". The activity has a matching note about a blank screen. I'll keep what each comment says about current behaviour and cut the past tense, because a reader of this code needs the contract, not the changelog. The `@OnClick` id list, the click throttling and the gold check in `sendGift` stay as they are.

Behaviour should not move at all, so a test should pin the dispatch. It should feed `onNewNotification` a message for each of the six cmd values, using the matching subclass, and check where each one lands. It should assert that each `CMD` constant equals the literal wire string and that an unknown cmd is ignored. For the activity, the invite flow should still accept a valid invite only when not already in an invited call, and the audio-edition "2.0" path should still stop the old chat.